The input handler hard-codes its pick thresholds: 15 when picking a page element, and 5 when picking a TUIO element. If the shared element code defines these tolerances elsewhere, the handler can silently drift from them. I want both pick paths to use the shared thresholds so that tuning the pick tolerance happens in one place and stays consistent.

The general pick loop walks the elements, calls pickElement(x, y, minLineToClickDistance) on each, and treats a hit as a candidate only when the distance is below the literal 15. The TUIO pick loop seeds nearest with 5.0 and keeps an element only if its distance is strictly below 5 and below nearest. Strict comparison means the earlier element wins a tie, and null comes back when nothing qualifies. Both numbers are magic literals. PageElement probably already holds the canonical values as MAX_DISTANCE and MAX_TUIO_DISTANCE, so I need to check that and confirm they are accessible from InputHandler.

I'll import PageElement and use MAX_DISTANCE in the first loop and MAX_TUIO_DISTANCE for both the nearest seed and the bound check. That keeps those two in step. I'm not changing the strict comparisons or the tie behaviour. The comment still mentions 5; it becomes wrong if the constant's value isn't 5, so that needs a look. A test should pick at distances just under and exactly at each threshold, and check that ties keep the earlier element.